In HeadlineNativeAdLoader, the call that runs NativeAdProcessor over native data for sids containing "y1y" spells out the full package path inline, while every other dependency in the file comes in through an import. Make that call match the rest of the file so it reads cleanly. Behaviour must not change.

Today the native-data path in HeadlineNativeAdLoader checks whether param.getSid() contains "y1y" and, if so, calls com.norneVio.HeadlineNativeAD.NativeAdProcessor.process(nativeData, 0) with the fully qualified name before setting the close listener. Nothing is wrong functionally. The fully qualified call is just inconsistent with the surrounding code, which imports HeadlineAdapter from the same com.norneVio root and uses the short name.

I'll add an import for com.norneVio.HeadlineNativeAD.NativeAdProcessor next to the other com.norneVio import and shorten the call site. Keeping the qualified name would only make sense if another class named NativeAdProcessor were imported or in this package. That needs a quick check, because a clash would make the import ambiguous or fail to compile. The sid condition and the arguments stay as they are. This is the same kind of tidy-up as the renames in the Kuaishou agents. A compile plus the existing native-ad flow is enough to confirm the "y1y" branch still calls process.